The palette classes hold their `PaletteDbDao` in a field called `mSkinDao`, and `PaletteFragment` calls its loaded palette `infoSkins`. These names refer to skins, but the code deals with palettes, so readers are misled. The fields should be named after palettes, with no change in behaviour.

In `SmartSettings`, the field `mSkinDao` is set from `MyApp.getDaoSession().getPaletteDbDao()` when the view is created. Later it is used to look up the `PaletteDb` row whose id is `mId`, and only when `mId` is not -1. The type and the queries are already about palettes. Only the name says "skin", and I can't find a reason for it in the code. The same name turns up in `AdvancedColorPicker`, `PaletteFragment`, `PaletteColorsAdapter` and `PaletteItems`. Renaming it in just one class would leave the naming inconsistent, so I rename it to `mPaletteDao` in all five.

In `PaletteFragment` I also rename `infoSkins` to `mPalette`. In `PaletteItems` the dialog's text variable `meaning` holds the new palette's name, so it becomes `name`. Every field here is private or package-private, so nothing outside these classes should break, though I'll search the project for leftover uses before finishing. No test is needed beyond the build compiling and the palette dialogs behaving as they did before.